When a verification SMS arrives split into several parts, the receiver only looks at the first segment. If the code lands in a later segment, it is never detected. The whole message, all parts together, should be checked for the verification code.

Right now onReceive pulls the "pdus" array from the intent extras and builds an SmsMessage from pdus[0] only. It takes that segment's body and runs codePattern against it. A long verification text gets delivered as a multipart message. If the code sits in a later part, or straddles the boundary between two parts, the matcher never sees all of it. I want to build a single message body from every PDU, in array order, and match against that. Appending the parts directly, with no separator, is what lets a code split across a segment boundary still match.

Each part's getMessageBody can be null. Today a null body makes the method return early. Instead I'll skip a null part and keep the others. If every part is null, the body ends up empty, so the matcher simply finds nothing. codePattern.matcher accepts a CharSequence, so a StringBuilder can be passed straight in. A test should feed a two-part message with the code only in the second part, and one with the code split across the two parts, and check that the code is found in both cases.